Looking up a session by source port and client socket id goes wrong. The second argument is compared against the session's remote port, so lookups by socket id miss, or return an unrelated session that happens to have that remote port. Sessions should match on local port and socket id, as the arguments say.

The lookup in NetDataHandler loops over the sessions, skips some of them, and treats zero in either argument as a wildcard. When both arguments are non-zero, it checks getLocalPort() against sourcePort and getRemotePort() against clientSocketId. When only clientSocketId is zero, it matches on the local port alone. The sourcePort-zero branch also compares the remote port with clientSocketId. Callers pass a socket id, and TcpSessionDetail keeps socketId separate from remotePort. So the remote-port comparison is the cause. Renaming the parameter would not help, because callers hold the socket id and not the peer port. I will compare against getSocketId() in both places and fix the comment to say "socket id".

The both-zero case does not keep its current behaviour: besides a session whose local port is zero, the sourcePort-zero branch also matches a session whose remote port is zero, and after the switch one whose socket id is zero. I still need to check that the session type here really exposes getSocketId(). I also need to check that no caller relied on the old remote-port matching. A test should build sessions whose remote port and socket id differ and confirm the following. A lookup with both arguments non-zero returns the session with that local port and socket id. A lookup with sourcePort zero finds the session by socket id only. Neither lookup matches a session by its remote port.